In BoardRenderer, three places fill the `needs` array with the same routine. Each picks one random slot for a value in the 21–22 range, a second distinct slot for another such value, and a third distinct slot for a smaller value. The first pick is stored in variables called `nextInt2`, `nextInt3` and `nextInt4`, while the later picks already have descriptive names. This makes the three blocks harder to read and compare than they should be. The first slot variable should read as plainly as the others, with no change in behaviour.

Each of the three blocks zeroes `needs[1]`, `needs[2]` and `needs[3]`. It draws an index with `NumberRenderer.randomBetween(0, 3)` and stores `randomBetween(0, 1) + 21` there. It then loops until it gets a `secondSlot` different from the first index and stores another 21-or-22 value there. It then loops until a `thirdSlot` differs from both earlier indices and stores `randomBetween(0, 7) + 4` there. After that, a loop goes over `needs` looking for entries still equal to 0. The logic is the same in all three. Apart from the loop counters, the only thing that differs is the name of the first index: `nextInt2`, `nextInt3` or `nextInt4`. The suffix carries no meaning, and next to `secondSlot` and `thirdSlot` it hides the fact that it plays the same role.

The fix I want is to call it `firstSlot` in every block, which matches the existing pattern. I'm also thinking about pulling the whole routine into a shared helper, since it appears three times. For now I'll hold off. The code after each block uses different loop counters (`i10`, `i14`, `i16`) and probably goes on differently, so the surrounding context needs a closer look before extracting anything. A rename alone keeps this step mechanical and easy to check.

Reusing the name `firstSlot` three times only works if each block is its own scope. `secondSlot` and `thirdSlot` are already declared with the same names in all three blocks, which shows they sit in separate scopes, probably different `case` bodies or branches. `firstSlot` is declared at the same level as those two, so it won't clash. I still need to check that nothing outside these blocks refers to `nextInt2`, `nextInt3` or `nextInt4`. Since they are locals declared inside the blocks, any such use would have to be further down in the same scope. I'll confirm the compiler is happy after the rename.

Every use has to be updated. That means the array assignment, the `while` condition in the `secondSlot` loop, and the first part of the `thirdSlot` condition. If one old reference is left behind, the build will fail. It will not quietly change behaviour, because the old name will no longer exist. The random calls, their bounds, and the order in which they're made all stay exactly the same. So the sequence of draws and the resulting `needs` contents don't change.

There's no new behaviour to test, but a quick check is still useful. If the project can seed or stub `NumberRenderer.randomBetween`, a test with fixed draws should show that exactly three distinct slots are filled. Two should hold 21 or 22, one should hold a value from 4 to 11, and the first slot drawn should get one of the 21–22 values. Running this against each of the three code paths before and after the rename would show the output is identical.